When one pseudo-modal dialog opens another, the second dialog is owned by the first dialog's window. Closing the first dialog therefore takes the second one down with it, even though it should stay open. A nested dialog should instead belong to the underlying application window, so it survives when the dialog that launched it closes.

Right now the show logic takes whatever `FxDialogs.getOwnerWindow()` returns as `owner` and calls `dialogStage.initOwner(owner)` on the new `Stage`. If the focused window is itself a dialog stage, the new dialog becomes its child. In JavaFX an owned stage is tied to its owner, so closing the parent dialog closes the nested one. I want to find the first owner that is not one of our dialogs and attach the new stage there.

To recognise our own stages I'll add a marker to each `dialogStage` in its properties map, keyed by `PseudoModalDialog.class`. That is less fragile than guessing from titles or types. Before building the box, I'll climb `Stage.getOwner()` for as long as the current owner carries the marker and has a non-null owner. The null check matters. A top-level dialog with no owner stays the owner, so `owner` never ends up null where before it had a value. Non-`Stage` windows stop the climb. A test should open dialog B from dialog A, close A, and assert that B is still showing and that its owner is the main window.